In the accumulated-spend activity view, the countdown/time label is laid out badly. Its text is not left-aligned and vertically centred within its own box. It is also shrunk to fit a width that does not match the label's real width. Separately, once the activity has ended, the buy button can still be tapped. The label should fit its actual space, and the button should not respond after the end time.

When the time label is built, `setGravity(Gravity.CENTER_VERTICAL | Gravity.LEFT)` is called on the enclosing view instead of on `tv_time`. So the label keeps its default gravity, and the container's gravity changes by accident. The label's layout params are created with width `KGGiftStore.realSize(180)`. But the refresh path calls `TvUtil.autoFitText` with a hard-coded `KGGiftStore.realSize(260)`, so the text is sized for a box wider than the one it gets and probably gets clipped. I'll move the gravity call onto `tv_time`. I'll also pass `tv_time.getLayoutParams().width` into the fit call, the same way the height is already read, so the two values can't drift apart again. This assumes the width is a fixed size at that point and not a wrap/match constant, which the constructor code suggests.

For the buy button, the click listener is attached regardless of whether the activity is over. Right after attaching it, I'll check `(mTabInfo.endTime - syncServerTime()) / 1000 <= 0` and call `setClickable(false)`. I do this here rather than inside the listener because it mirrors the `surplusTimesec <= 0` grey-out logic elsewhere. Note that `setOnClickListener` re-enables clickability, so the check must come after it. Tests should cover the label's alignment, text fitting to 180-scaled width, and that an expired tab ignores taps.